The helpers that draw snake name labels have misleading names. One is called an "alert" bitmap and the other a "title" bitmap, but they only draw a snake's name, in white or in a blue tint for shielded snakes. Rename them so the call sites in the skin code read correctly and nobody mistakes them for UI alert or title graphics.

In SkinInfo, getSkinTextures fills slot 0 of its texture array with TextBitmaps.createAlertBitmap(name). getShieldSkinTextures fills the same slot with createTitleBitmap(name). In TextBitmaps both just call createLabel with a colour: white for a snake without a shield, and rgb(120, 220, 255) for a shielded one. The doc comments already say "Label of a snake without a shield" and "Label of a shielded snake", so only the names are wrong. Someone reading getSkinTextures would expect an alert graphic.

I'm renaming rather than adding wrappers so the old names don't linger. createAlertBitmap becomes createNameBitmap and createTitleBitmap becomes createShieldNameBitmap. Behaviour, colours and array layout stay the same. The two call sites here must switch to the new names in step. Any other callers in the project still need a search, because a missed one stops compiling. A test should check that the shielded path still uses the blue-tinted label and the plain path still uses the white one.